When a user verifies their identity, the ID card photos they take are written to the phone's shared public Pictures folder, where other apps and the gallery can see them. These pictures should stay in the app's own storage, and the verify test should confirm that they do.

Right now VerifyFragment's getPicDir returns Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, so the taken ID card photo and probably its compressed copy land in shared storage. That is the cause. I'll switch it to BaseApplication.getInstance().getExternalFilesDir(DIRECTORY_PICTURES). That keeps the files on external storage, as the camera flow may expect, but under the app-specific directory. Using the fragment's own context would need a non-static method. Internal getFilesDir is another option, but the camera intent probably can't write there without extra work. I still need to check that any FileProvider paths cover the app-specific external directory.

In MallKindsTest, the verify flow should capture the File returned by PhotoUploadTest.takePhoto. It should then assert that both the taken file and the compressed file stored in tag_photo_id_card sit under verify.getExternalFilesDir(null). That directory is the parent of the Pictures subfolder, so a prefix check on both paths pins the behaviour down.